The view-binding classes, including the one for the video list item, refer to their layouts and child views by bare integer resource IDs instead of named resources. Those numbers say nothing about which view they mean. They also stop matching as soon as resources are added, removed or reordered, and the compiler cannot catch the mismatch. The result is a wrong view or a crash at inflation time. Every layout and view reference in these bindings should point to its named resource, so the code is readable and stays correct when resources change. Runtime behaviour should stay exactly the same.

Today `VideoItemBinding.inflate` inflates its layout by a raw integer and then fetches five children the same way: a `ConstraintLayout`, three `ImageView`s and a `VideoView`. Each lookup is followed by a null check. That check repeats the same integer in a local `id` and throws a `NullPointerException` that names the missing view through `getResourceName(id)`. The root is then cast to `ConstraintLayout`. The logic is sound. The weakness is the integers. Nothing ties them to the resource table, so any regeneration of IDs can silently point a lookup at a different view.

The fix is to use the generated `R` class from the app package, `calculator.lock.hide.photo.video.calculatorvault.safe.photovault.hideru.vault.R`, and import it at the top. The layout becomes `R.layout.layout_media_viewer`. The children become `R.id.contentLayout`, `R.id.ivPreview`, `R.id.ivTypeIcon`, `R.id.videoPlayIcon` and `R.id.videoView`. The field names don't match the resource names one-to-one: `thumbnailView` is `ivPreview`, `iconView` is `ivTypeIcon` and `badgeView` is `videoPlayIcon`. So I have to map each number to its resource carefully rather than guess from the Java names. I'll check each one against the generated R class. I considered resolving names at runtime with `getIdentifier`, but that trades a compile-time check for string lookups that can still fail silently. Symbolic constants are checked by the build and cost nothing.

Behaviour has to stay identical. The lookup order, the null checks, the exception message built with `concat`, and the final `ConstraintLayout` cast all stay as they are. The `id` local in each null branch should use the same constant as its lookup, so the error names the right view. A wrong mapping could surface in two ways. It could throw a `ClassCastException`, for example if an `ImageView` slot receives the `VideoView`. Or it could quietly bind the wrong `ImageView`, which is the worse case.

The same conversion applies to the sibling bindings. In `AnimatedItemBinding`, the layout becomes `layout_loading_dialog` and the children become `btnOk`, `ivLoader`, `tvMessage` and `tvTitle`. In `CheckableItemBinding`, the nested `bind` tracks `id` before each lookup. `FeedbackActivity` already uses `R.id.nativeTop` and `R.id.frame_container` but still has numbers for `btnSend`, the scroll view and the inner layouts. Other binding classes probably need the same pass, and I still need to check each of them for leftover literals.

A test should inflate `VideoItemBinding` against the real layout with a `RecyclerView` parent. It should assert that every field is non-null and of the expected type, and that the root is the inflated view. It should also inflate a layout variant missing one of these IDs and confirm the thrown message contains that resource's name.